The dispatcher's report-enqueue completion path builds its log messages through a small project-specific string-builder helper instead of the standard library. That adds an import and a dependency on a utility module for something the JDK already does. Other parts of the codebase use similar helpers. The aim is for this class to use plain standard string building, with the same logged messages. The same clean-up is being made in other places too.

In the completion branch where the task succeeds, TaskDispatcher builds three messages: the "successfully enqueued" debug line with the session id, the "Deleted report file" debug line, and the "could not delete" warning. Each one starts with StringBuilders.of(prefix), and the rest of the message is appended to that. That import from the strings package is the only reason the class depends on that module. The helper's name and return type suggest it only returns a StringBuilder seeded with the prefix. I still need to check its body for extra behaviour, such as pooling or reuse of instances. If it does anything like that, swapping it out would change behaviour.

The direct replacement is new StringBuilder(prefix). It keeps the prefix, the later append of the session id or file path, and the toString passed to Logger.DEFAULT. The strings themselves and the branch on reportFile.delete() stay as they are. I could have replaced the whole chain with string concatenation, but keeping StringBuilder changes less and keeps this a mechanical swap. Once the three calls are gone, I drop the StringBuilders import. A search then has to confirm that no other use in this file still needs it. Elsewhere the same pattern applies, for example TextBuilder.create becoming new StringBuilder in BaseService. There the ordering of appends feeds a hash, so the resulting string must be identical. A test should check that the logged messages and any computed strings match exactly before and after.